The customer and kasbon screen passes the same two objects through the search field, the filter tabs, the customer list and each customer card. Their parameter names contradict each other: "sheetState"/"sheetScope" in some places, "haptic" in the card handlers, and "scope"/"host" in the public helpers. Nothing on this screen actually involves a bottom sheet or haptic feedback, so the names mislead whoever reads or changes these handlers. Please give them one accurate, consistent name across the screen and fix the comments to match. How the screen behaves must not change.

The xp0/rt2 pair goes through a long chain: renderCustomerFilterTabs, renderSearchField, onClearSearchClicked, onFilterTabClicked, buildCustomerList, customerCardItem, and the three card actions sendReminder, openDebtDetail and openEditDebtForm. Several public invoke* methods forward to them. Every handler does the same thing with the pair. It calls xp0.a on the first object, then calls a() on the second if it is not null, casting it to yb0. Only after that does it do its real work: setting the filter, opening the detail, preparing the reminder, and so on. onClearSearchClicked is the one difference. It empties the query first and then runs the same two steps.

The trouble is only the names. In the filter and search code the pair is called sheetState and sheetScope. Those names suggest a bottom sheet, and nothing here opens one. customerCardItem already calls the first object focusManager but calls the second one haptic. The comments then talk about "skipping the feedback", which does not match what the rt2 object is used for anywhere else. The bridge methods use scope and host. The same values therefore carry three different vocabularies depending on the entry point. The comments repeat the confusion with lines like "the sheet steps run before the new filter is stored".

Every call site clears focus and then optionally dismisses something before acting, and that something is nullable. Taken together with the search input context, this points to the keyboard. So I'll use focusManager and keyboardController everywhere. That is probably right for rt2, and focusManager already exists in customerCardItem. I also considered renaming only the misleading sheet names and leaving haptic alone. That would still leave two names for one object flowing through buildCustomerList into customerCardItem, so I'd rather unify them. I'm keeping the rename to parameter and local names and their comments. The types, the class names s81, t81 and u81, the lambda classes, and the invoke* method names stay as they are, since other code may reference them.

The memoization blocks need care. Each handler's change check ORs composer comparisons with non-short-circuit |. A comment explicitly asks that every comparison run on every pass. I'll rename only the arguments to tuComposer.i, tuComposer.g and composerImpl.g. I won't reorder those calls, switch any | to ||, or add or remove keys. The slot read order and the k0 writes stay exactly where they are. The `keyboardController != null` guards stay as well, because the object can legitimately be missing.

Beyond the signatures, the doc and inline comments need updating so they describe focus and keyboard steps instead of sheet or haptic steps. The positional argument lists must also stay in the same order. buildCustomerList and invokeCustomerListContent are long positional signatures, and it would be easy to swap focusManager and keyboardController while retyping them. That would not compile, because the types differ and xp0 and rt2 are passed straight through as declared. I'll check each forwarding call argument by argument. Java parameter names aren't part of the binary interface, so callers of the public invoke* helpers should not need changes.

Since behavior is unchanged, the existing tests should pass as they are. If I add anything, it should pin the ordering the comments describe. A tab click clears focus, then hides the keyboard, then sets the filter. A clear click empties the query before the focus and keyboard steps. A null keyboardController still lets the filter, query, reminder, detail or edit-form state update. The reminder, detail and edit actions run xp0.a before changing their state.